The invite and invite-result message classes, CommonEntInviteMessage and CommonEntInviteResultMessage, now belong to the conchugc proto entity package rather than the hall one. This file still imports them from the hall package, so it no longer resolves them. It should point at their new home so it compiles again.

This file imports CommonEntInviteMessage and CommonEntInviteResultMessage from com.ximalaya.ting.android.live.hall.entity.proto, alongside many other hall proto entities such as CommonEntBattleTimeMessage and CommonEntOnlineUserRsp. The two invite classes are moving to com.ximalaya.ting.android.live.conchugc.entity.proto. That makes the old import paths stale, so only those two import lines need to change. The other hall proto imports stay as they are, because those classes are not moving.

I could keep copies in the hall package or use fully qualified names at each use site. Both would leave duplicate or noisy code, and an import swap keeps every usage in the file untouched. The simple names are the same, so nothing else in this file should need edits, as long as the relocated classes keep the same fields and accessors. That still needs a check. Other files that reference these classes probably need the same import update. The real test is that the module compiles and that invite messages are still decoded and dispatched as before.